The generated binding classes, including the home shimmer binding, each use their own name for a full rebind and do not handle generic variable setting. Code that works through the shared binding base type needs both to work the same way on every binding.

Today HomeBindingImpl's constructor calls markDirtyAndRebind, which under a lock sets mDirtyFlags to 0x1. Its own comment says executeBindings ignores the value, and hasPendingBindings only checks for nonzero. Some sibling bindings do the same under other names: forceRebind, markAllDirty and markDirty. Some set 0x2 and ProfileEditBindingImpl sets 0x40. Callers holding only the base type therefore have no common way to ask for a full rebind. There is also no setVariable override to take a variable id and value. The base class probably declares both methods, so these classes probably fail to satisfy it.

I will rename the method to invalidateAll instead of adding a wrapper next to the old name, so each class has one entry point, and update every constructor call. The flag values stay as they are. Home has no variables, so its setVariable override does nothing with the value. I still need to search for other callers of the old names. A test should check that a new binding reports pending bindings, that invalidateAll called through the base type makes it pending again, and that executeBindings clears it.